The pull-to-refresh header and the loading footer in FragmentXinDe set their layout params with the bare numbers -1 and -2. A reader must already know Android's constant values to see that these mean full width and content height. The sizes should be stated by name so the intent is clear, matching the sibling list fragments, with no change in layout.

In initView, the PtrHeader gets a PtrFrameLayout.LayoutParams built from (-1, -2). The inflated loading_linear view gets a LinearLayout.LayoutParams built from the same pair. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both views fill the width and wrap their height. The code works, but it relies on magic numbers. Sibling fragments such as FragmentDaYi and FragmentTongCheng needed comments just to explain them. I am replacing the numbers with the framework constants and dropping those explanatory comments elsewhere.

For the header I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since PtrFrameLayout.LayoutParams probably takes the generic values. For the footer I use the LinearLayout.LayoutParams names so each call reads consistently with its params class. These constants resolve to the same integers, so behaviour does not change. The padding of 45 and 30 and the RecyclerView setup stay as they are. The other fragments get the same treatment, including the MiJi banner width. No new test is needed. At most, a layout check that the header and footer still span full width with wrapped height.